The car location screen crashes or shows stale data when the car's state is incomplete. If no state has been loaded yet, an incoming trinket broadcast or the animation toggle hits a null current state. A state without a coordinate-update time breaks the info panel. When the car moves, its map marker keeps the icon it was created with, so it no longer shows how fresh the data is. The screen should tolerate missing data and keep the marker's look current.

Both broadcast receivers, the one for TRINKET_ITEM and the one for TRINKET_STATE, check whether the incoming state belongs to this screen by comparing its id with currentState.getId(). If currentState is still null, that comparison throws before any state can be stored. The screen already keeps carID for the car it shows, so I match against that. A first broadcast can then fill in an empty screen instead of crashing it.

Other places also assume a complete state. The info panel formats getUpdatedCoordinate() without a check, and a state can probably arrive without that timestamp. I skip that one field when it is null, and the updated text is still set as before. The animation toggle's else branch builds a LatLng from currentState, so it needs a null guard as well. In that case it simply adds no animation. Other uses of currentState in this class probably need the same check, and I still have to go through them.

For the marker, only the first draw picks an icon. Later updates call setPosition and setTitle, but never setIcon. I also set the icon from getMarker(currentState.getUpdated()), the same helper the age-based marker look probably already uses, so a moved marker reflects how old its data is. Tests should cover opening the screen with no stored state and then receiving a broadcast for carID, a state with a null coordinate time, the animation toggle with no state, and the marker's icon changing after an update with a different updated time.